Many activities and fragments, including the meeting list screen, return the literal 16 from initVariableId() as the data-binding variable ID for their view model. That number can change whenever binding variables are added or renamed, which would silently break binding. Every screen should bind its view model by its symbolic name instead.

Right now MeetingListActivity's initVariableId() returns 16. The base class probably uses that value to set the view model on the generated binding. The number 16 only means "viewModel" while the set of binding variables in the module's layouts stays the same. If anyone adds a variable that sorts ahead of it, the ID shifts. The call then likely fails quietly: the view model never reaches the layout, and the compiler reports nothing. The generated BR class holds the current ID as BR.viewModel, so I import com.taltedor.xueshuoapp.BR and return BR.viewModel. Keeping 16 in one named constant would not help, because that value would still drift.

The same literal appears in many other screens: MeetingDetailActivity, several Live fragments, GuestFragment, PaperDetailActivity and others. They all get the same treatment. I still need to search for any remaining 16 returns. This only works if every layout these screens inflate declares a variable named viewModel, and I should check that. A test should open the meeting list and confirm that the view model's data actually shows on screen.